The frozen knight's death drops, like the drop code in several other mob classes, build each ItemStack with redundant casts such as (int) (1) and (int) (0) around literal count and metadata values. The casts do nothing, clutter every drop line, and make the drop code harder to scan and compare across mobs. I want these ItemStack constructions written with plain integer literals throughout, and the drops must stay exactly as they are: same items, counts, metadata, pickup delay and server-only spawning.

In the frozen knight's death handling there are four blocks, each guarded by !this.field_70170_p.field_72995_K. Each creates an EntityItem at the position (i, j, k) holding one item with metadata 0: stardust, Items.field_151045_i, the uob nugget, and Items.field_151042_j. Each block calls func_174867_a(10) and spawns the entity with func_72838_d. The count and metadata arguments are written as (int) (1) and (int) (0). These are already int literals, so the casts are pure noise. They probably come from a template that once cast computed values.

My fix is to pass 1 and 0 directly and leave everything else on those lines alone. That covers the double casts on the coordinates, the world guard and the pickup delay. I could fold the four near-identical blocks into a helper, and the repetition invites it, but that would change the structure rather than just clean it up. It is a larger step than this task needs, and it would also make the same cleanup in the other mob classes inconsistent. I'll keep the edit literal-only so it is obviously behavior-preserving.

The same pattern runs through the grub, tree zombie, grim golem and the arrow-based mob's drops. It also appears in the two-argument ItemStack calls inside func_146068_u and dropRareDrop, so those get the same treatment. Other classes probably still need a look for leftovers. There are no edge cases, because int-to-int casts of constants cannot change the values. A test worth having would kill each mob on a server world and assert the same item types, counts of 1, metadata 0, and pickup delay of 10 as before. Mostly, though, a clean compile and an unchanged loot check are enough.